After an app version change, the startup wipe deletes old data files, but old keys survive in the app's shared preferences because the preferences object is still loaded in memory. The version-change reset should leave only the new version entry, so no stale settings carry over.

In MainActivity, when the stored "version" differs from VERSION, clearApplicationData() runs and then "version" is written back through an editor. The wipe deletes files on disk, but the SharedPreferences instance was already read before the wipe and still holds its keys in memory. The next apply() writes that in-memory map back out, so old keys reappear. Deleting the preferences file is not enough while the cached object stays around. The simplest fix is to call clear() on the same editor before putting "version". Then the wipe and the version write happen in one edit on the live object. The old comment needs to say why clear() is there.

In the test, I seed a key "old" into the preferences before the activity starts. After setup I assert that key is gone and that "version" reads "4.0.3". I use the same prefs handle, which also checks the in-memory view, not just the file.